Across the payment screens, the field holding the pay-in-progress loading dialog has a different numbered name in each activity (loadingDialog2, loadingDialog3, loadingDialog4). The numbers carry no meaning. They make the shared pattern of show, hand to PayController, then dismiss in the callbacks hard to recognise and to compare between screens. Each activity should name it consistently and descriptively, with no change in behaviour.

In this activity the field is loadingDialog4. When the pay button is pressed it is created through DialogUtils.createLoadingDialog, and startPay runs next. Inside startPay it goes to PayController.setLoadingDialog before placeOrder. Back in the click handler it is then shown, and the successPay and errorPay callbacks dismiss it. RechargeActivity and TransSureOrderActivity follow the same show, hand to PayController, then dismiss pattern under loadingDialog3 and loadingDialog2. The suffixes look like leftovers from copying and pasting and tell a reader nothing. I'm renaming the field to payLoadingDialog in every screen so the same concept reads the same everywhere.

This is purely a rename. I'm deliberately not reordering show() relative to startPay here, even though RechargeActivity shows before starting the pay, and not pulling the dialog into BaseActivity. Either would change behaviour or scope beyond a naming cleanup. The field is private, so every reference is local to the class: the declaration, the create and show in the click handler, the setLoadingDialog call in startPay, and the two dismiss calls. Missing one would fail to compile rather than misbehave silently. Comments that mention the old name, like the one in TransSureOrderActivity, need updating too. No new test is needed. The existing pay flows should behave identically, and the build compiling is the main check.